The crop screen's touch listener doesn't build against the crop-edge code. It reads each edge's coordinate under a field name the edge type doesn't provide. Touches on the crop window need to compile and resolve to the right corner, edge or centre handle, using the crop view's touch tolerance.

In the listener's touch handler, a non-null event is hit-tested with `HandleHitTester.findHandle`. It passes the touch point, the four `CropEdge` coordinates read as `.value`, and `cropImageView.touchTolerance`. The result is then compared against a chain of `CropHandle` constants. The edge enum stores its coordinate in a public `position` field. Everything else already uses that name: `moveTo`, `getCropWidth`, `getCropHeight` and the resizers in `CropHandle`. So `.value` doesn't resolve. I'll switch the four reads to `.position` and leave the hit-test call and the handle checks alone. I could add a `value` alias on the enum instead, but two names for one mutable coordinate invites drift, so I'd rather have one field everywhere.

`findHandle` tries corners first, then edges, then CENTER, with inclusive `<= radius` bounds. It returns null when the touch is outside the window by more than the radius. I still need to check how the listener's `!=` chain treats that null. A test should cover:
- a corner winning over an edge inside the tolerance;
- each edge between its corners;
- CENTER inside;
- null outside the window by more than the radius.